The goods detail screen's WebView setup does not compile: the zoom-support setting is assigned in a form Kotlin rejects. The build needs to succeed again while keeping pinch-zoom enabled in the detail page, along with every other existing WebView setting.

Inside `GoodDetailActivity`, the WebView settings block assigns `settings.supportZoom = true` in two places. Kotlin's property syntax only applies when the Java class has a matching getter and setter. `WebSettings` pairs `setSupportZoom(boolean)` with a query method named `supportZoom()`, not `getSupportZoom()`, so there is no `supportZoom` property to assign and compilation fails. The neighbouring settings such as `useWideViewPort`, `loadWithOverviewMode`, `javaScriptEnabled`, `builtInZoomControls` and `domStorageEnabled` have proper getter/setter pairs and can keep the property form.

The smallest fix is to call `setSupportZoom(true)` directly in both places and leave the order alone. The comment notes the page loads only after all settings are applied, and keeping that order matters. The duplicate call is harmless, so I keep both rather than change behaviour. A quick check is that the module compiles and the detail page still zooms with `builtInZoomControls` off.